Two client test classes each answer "does the mod ship this texture?" in their own way. AreaClientJobsTest has a helper that looks under /assets/<namespace>/<path>. ShipClientJobsTest builds the same resource path by hand inline. If the location rule ever changes, one copy can drift and a test could pass on a texture the game would not find. I want the ship-texture check to use the same single rule as the area tests. I also want the lamp jelly test in the area tests to name its skin once, not twice.

Right now `shipped(ResourceLocation)` in AreaClientJobsTest is package-private. So is the class itself. It resolves `/assets/` + namespace + `/` + path through the class's getResource and reports whether that is non-null. ShipClientJobsTest lives in a different package, the ships client one. It cannot reach that helper, so it repeats the same string concatenation with `getClass().getResource` and `assertNotNull`. The two work the same today, but that is a copy of the rule for where the game looks for assets. The fix is to keep one copy.

I'll make AreaClientJobsTest and `shipped` public. Then ShipClientJobsTest can import the class and use `assertTrue(AreaClientJobsTest.shipped(texture), "shipped: " + texture)`. It keeps its existing message, so a failure still names the texture. I could pull the helper out into a new shared test utility class instead. But the helper already lives here with a clear comment, and only one other caller needs it, so opening it up is the smaller step. Both lookups go through a Class.getResource with an absolute path, so using AreaClientJobsTest's class rather than the ship test's class probably makes no difference on the same test classpath.

While I'm in the lamp jelly test, the same ResourceLocation is built twice: once for the expected render type and once for the shipped check. I'll hoist it into one local, `lampSkin`, so both assertions refer to the same texture. The assertions, their messages and the light-level checks after them stay as they are. Nothing new needs testing. The ship loop over every kind and look should still pass, now on the shared helper.